The provider for kind 0 of kb0 (D3, built as kb0 with the SDK int and 0) is still missing. Requesting it throws an AssertionError. The notification permission manager needs an Android version helper from that provider to decide whether Android 13's runtime notification permission applies.

Today kb0.get() handles only kind 1, where it builds MemberPriceHelper over the LocalizationService. Every other kind probably falls through to a throw, so D3 yields nothing usable. NotificationPermissionManager is moving from a raw sdkInt to an AndroidVersionHelper, plus the notifications prefs and the push analytics. Its new provider s4b pulls the version helper from D3. D3 should therefore return an AndroidVersionHelper built from a.get(), which here is the SDK int, boxed as Integer. I am not wiring the manager to the int directly, because the helper's isAtLeastTiramisu keeps the API-level comparison in one place.

The kind-0 branch has to cast a.get() to Integer, not to LocalizationService. I also need to update the class comment so it describes both kinds. A test should check two things: kb0 with 0 returns a helper whose isAtLeastTiramisu is true at 33 and false at 32, and kind 1 still returns MemberPriceHelper.